The test helper that deliberately loses a ball can fail to cost a life. When more than one ball is in play, it steers the paddle away from only the first ball in the list, so another ball can still land on the paddle. That makes scenarios that rely on losing a life unreliable. The paddle should dodge whichever ball is about to fall out.

Right now `loseBall` launches the held ball at x, then on each frame touches the screen at either 440 or 40 to pull the paddle to the side opposite `logic.balls.get(0).x`. The loop stops once `game.m_life` changes, the state leaves `Logic.playing`, or 3000 iterations pass. With a single ball this is fine. Once several balls exist, for example after a multi-ball split, index 0 is just whichever ball is first in the list and may not be the one falling. The paddle can end up under a different ball and bounce it back, so the life is never lost and the helper can run until the iteration cap.

My fix is to choose the ball with the largest y on every frame. Larger y probably means lower on screen, since the touch points use y 650 near the bottom. I then dodge that ball with the same x < 240 rule as before. I prefer this over always dodging index 0 or averaging the ball positions: the lowest ball is the one the paddle is about to meet, and averaging could park the paddle right under it. An empty ball list still falls back to 440, so the existing behaviour is kept. This needs the `Ball` import. A test should check that, with several balls active, the helper loses a life well before the loop limit.